The repository callbacks in the tickets module take their success and failure handlers as named types imported from the databinders package. This ties the data layer to the UI binders. The callbacks should take plain Kotlin function types instead, so the repository layer stands on its own and the signatures show what is passed.

Right now TicketDetailsSaveCallback declares onSuccess as CloseTicketLambda and onFail as CloseTicketErrorHandler, both imported from databinders. The same pattern appears in the search, list, comment and thread callbacks. These aliases make the repositorys package depend on the binder layer, and a reader has to look elsewhere to learn the shapes. I am replacing them with inline function types: () -> Unit for success, since the returned ticket is ignored and only the ticketId and status are written locally, and (ZDPortalException) -> Unit for failure. Then both databinders imports go away.

The risk is a mismatch. The alias definitions still need checking so the inline types match what callers pass today. That way the binder call sites compile unchanged, or get updated alongside. No behaviour changes here. A compile check, plus a test that the success and fail lambdas are each invoked once, should be enough.